The child layout code in AutoLayoutViewGroup uses cryptic local names (t2, r2, b2) for the computed top, right and bottom edges. That makes the layout math hard to read and review. The names should say what each edge is, with layout behaviour left exactly as it is.

In the child layout loop, each child's top is the scaled value of coordArray[1]. Its right edge is the scaled coordArray[2] plus the running offset. Its bottom is the scaled coordArray[3] plus the top. The results go into child.layout with offset as the left edge. The names t2, r2 and b2 hide this, and the "2" suffix is unclear since no t1 or r1 appears here. A reader has to work back through the arithmetic to tell that coordArray[2] and coordArray[3] act as a width and a height added to a base, not as absolute coordinates.

I'll rename these locals to childTop, childRight and childBottom. This is a pure rename: the casts, the scale multiplication, the offset addition and the call order all stay identical. It's worth checking that nothing else in the method already uses those names. No other code should need changing, and no new test is needed. If a layout test exists, it should still give the same child bounds.